When someone taps the close button in the top bar of the planned-request wizard, a confirmation question comes up. Only the positive answer should end the request. Dismissing the question with its own close icon has to leave the user in the flow. The code decides this by comparing against a bare number, and nothing checks that only "Yes" finishes the wizard. Users should be able to back out of the question without losing their request, and a regression here would quietly discard work in progress.

In PlannedRequestActivity, the top-bar close IconButton calls showAlertDialog and finishes the activity only when the callback's action equals 1. The comment explains that action 1 is the confirming button, but the literal gives no hint of what 1 stands for. It also says nothing about the dialog's own close icon, which is just one of the "other" results. I'll compare against FCAlertDialogFragment.ACTION_POSITIVE so the check reads as "positive button confirms". I'll also reword the comment to say outright that the dialog's close icon keeps the user in the flow. The behaviour stays the same as long as that constant matches what the dialog reports for its positive button, which I should confirm in FCAlertDialogFragment.

The main thing I'm adding is a test in EquipmentFragmentTest. It opens the request-type step and waits for "Equipment repair". It then clicks the wizard's close button, which has a Button role but no text and no content description. The equipment screen underneath also has a button like that, so I take the last matching node. The test waits until the fragment tagged "FCAlertDialogFragment" is showing and taps R.id.alert_dialog_exit inside that dialog's decor view. It waits for the fragment to disappear and asserts the wizard is not finishing.

Next it reopens the question, taps "Yes", and waits for isFinishing to become true. Running both paths in one test covers the close-icon case and the positive case against the same wizard instance. Waiting for the fragment to be gone before the second ask avoids finding the old dialog again by its tag.